When the SAX parser delivers a field's text in several chunks, the position-info handler keeps only the last chunk for every field except the job description. As a result, long values such as the url, and any text split around entities, come out truncated. Every field should hold its complete text, whatever way the parser splits it.

Right now `characters` builds a fresh string from each chunk it receives and passes it to the setter for the current tag. Setters overwrite, so a field whose text arrives in several calls ends up with only its final piece. `jobdescription` is the one exception, because it goes through `appendJobDescription` and is rebuilt in full. SAX makes no promise that a text node arrives in a single call, and long values or entities are the usual triggers for a split. I will keep a per-field `StringBuilder` that each call appends to, and pass the whole accumulated text to the setter every time. The last call then leaves the complete value in place. I clear the buffer in `startElement` when `currentTag` changes, so one field's text does not carry into the next. I also considered setting fields in `endElement` instead, but that would change more of the existing flow than I need to.

The job description must not receive the accumulated text, or it would be duplicated. It keeps appending only the current chunk. A test should feed a long url and a value containing an entity through a parser, or call `characters` directly with split chunks. It should check that `url`, `x`/`y` and the other setter-based fields hold the full text, and that the job description appears exactly once.